Our own classes use a helper from the Google ads SDK's internal package to build log strings and data-class hashes. Internal SDK classes can change or disappear with any SDK update. The app should stop depending on them and own these small helpers, with the same behaviour.

In SavedTabListener the log line "count in Saved " plus the incremented AdManager.showCount is built through p31.h, imported from com.google.android.gms.internal.ads. The same unclear helper appears in the settings screen, the scan activities and the media data classes, where p31.e computes a hash step. That couples our code to an SDK-internal class for what is plain string concatenation and hash arithmetic. I'm giving the app its own small utility class in app.util with concat, hashStep and finish. I'm not inlining the expressions at each site, because one shared helper keeps every call site a one-for-one swap.

In this file the change is the import and the single call. The message text and the pre-increment of showCount must stay as they are. The other users of p31 need the same swap, and I still need to check any I haven't reached. A test should pin down that concat gives the prefix followed by the number. It should also pin down that hashStep equals (result + s.hashCode()) * factor, so that the data-class hashCode values keep those semantics.